Several Compose screen tests in the reader area each carry their own private copy of the same "wait until a text appears, and dump the semantics tree if it never does" helper. The copies have already drifted: one matches substrings and can also wait for a text to disappear, while the others match only exact text. Maintainers want one shared way for these tests to wait for text, with the same timeout and the same diagnostic dump on failure. Each test should still be able to choose exact or substring matching, and whether to wait for the text to appear or to disappear.

Right now ContentScreenTest defines a private waitForText that calls compose.waitUntil with 15_000 ms, polling onAllNodes(hasText(text)) until it finds a node. If that throws, it prints onAllNodes(isRoot()).printToString(Int.MAX_VALUE) and rethrows. ReaderScreenTest and PageShareScreenTest hold identical copies. PrintShopScreenTest has a variant that uses substring = true and takes a shown flag, so it can wait for the "OK" dialog to go away. That is four copies in two flavours, and every fix to one has to be repeated in the others.

I'll move this into a single extension on the compose test rule in the de.peltetro.lookup package, so each test calls compose.waitForText(...). Making it an extension rather than a base test class suits these tests, since each already owns its own compose rule and companion-object setup. The shared function needs the 15-second timeout and the root dump on failure. It also needs substring and shown parameters, defaulting to exact match and to waiting for the text to appear, so the plain tests keep their current behaviour. PrintShopScreenTest then passes substring = true explicitly on every call, and shown = false where it waits for the dialog to close.

In ContentScreenTest the private helper goes away, along with the hasText, isRoot and printToString imports it alone used. The calls become compose.waitForText, and the extension is imported. The same cleanup applies to the other three test files, and I should check the remaining test files for further copies. ReaderScreenTest still uses hasText directly in an inline waitUntil, so it keeps that import. No new test is needed. The check is that the existing screen tests pass unchanged, and that a failed wait still prints the semantics tree.